The location helper requests permission and shows its prompts through opaque short names, `l_2`, `e_2`, `mh.a_2.b_2(...).a(...).H()` and methods called `a`/`b`. Nobody can tell from reading it which permission library or popup builder is in play, or which callback branch means denied and which means granted. The code should read in terms of the real permission and dialog APIs, with named callbacks, so it can be maintained. The behaviour must stay exactly as it is: the GPS/network check, the status codes, the two hint dialogs and when locating starts.

Right now `LocationHelper` does three things through unclear identifiers. First, if neither GPS nor network location is on, it reports status 0 and shows a `BaseCenterHintDialog` through `mh.a_2.b_2(context).a(dialog).H()`. Second, it checks the permission with `l_2.b` and, if that passes, calls `locate` at once. Otherwise it reports status 1 and requests through `l_2.k(...).c(...).e(object : e_2 {...})`. In the callback, `a` handles denial and opens a second hint dialog when `doNotAskAgain` is set, and that dialog's button calls `l_2.i`. `b` handles grant and calls `locate`. The names say nothing, so the comments have to explain the flow. They even refer to "l_2.b" and "super.a".

The call shapes match XXPermissions (`with`/`permission`/`request`, `isGranted`, `startPermissionActivity`, `OnPermissionCallback` with `onDenied`/`onGranted`) and XPopup (`Builder`/`asCustom`/`show`). I'll switch to those real names and imports. I won't wrap them in a helper of my own. The goal is readability, and a direct mapping keeps the behaviour easy to check line for line. The callback parameters change from `MutableList<String>?` to non-null `MutableList<String>`, because the named interface declares them that way. That only works if the library really passes non-null lists, which I expect it does.

The edge cases stay as they are. With location off, status 0 fires and no permission is requested. When permission is already granted, status 1 is never sent. When the user denies without "don't ask again", only `super.onDenied` runs and nothing more is reported. I'll update the comments that still mention `l_2.b` and `super.a` so they use the new names. I'm also adding a `manager.ActivityStackManager` import. I need to check whether anything in this file actually uses it, or whether it is left over and should go.

Other files go through the same renaming, for example `TypeToken` replacing `rf.a_2` in the `toMap` helper. I should make sure the Gradle dependencies expose these libraries under their public packages. A test, probably instrumented or with the static entry points mocked, should pin the status sequence: 0 with no request when location is disabled, straight to `locate` when permission is granted, and status 1 then `locate` on grant after a request. It should also check that the settings dialog appears only when `doNotAskAgain` is true.